When a player fills the blood centrifuge with a syringe and the centrifuge is broken or replaced during the roughly 20-second wait, the delayed callback still writes a filled centrifuge back at that position. The filled state should only be applied if the centrifuge is still there.

Right now the filling path swaps the syringe for an empty one and starts a PlayerFreezer for 20 * 20 ticks. When it finishes, its callback unconditionally calls func_175656_a with the captured `state` set to FILLED = true, then plays a sound. Because `state` was captured when the player clicked, the callback writes a centrifuge block at `pos` even if that spot has since become air or some other block. That recreates a centrifuge the player already broke, or overwrites whatever replaced it.

The fix is to check, when the callback runs, that the block currently at `pos` is still this block, using func_180495_p(pos).func_177230_c() == this, and only then set FILLED. I am not re-reading the live state and merging FILLED into it. Keeping the captured state is the smaller change, although the facing can then snap back to what it was at click time. The sound still plays either way. I am leaving that alone, though it is a little odd for a centrifuge that no longer exists. A test should break the centrifuge during the freeze and check that no block is restored, and should also check that an untouched centrifuge still ends up filled.